Deleting selected friends on the anniversary friends screen is hard to follow. The call that hides them is not in the friends screen. It sits in a shared action class, as a numbered case that casts an untyped target back to the activity. Anyone reading the screen cannot find what tapping delete actually does, and the shared class has to know about friend models and the friends API. The delete flow should live with the friends screen and keep its current behaviour. The shared action class should no longer depend on the friends feature at all.

Today, kind 26 of `TaggedAction` casts `target` to `AnniversaryFriendsActivity` and does the whole delete. It takes the activity's `viewModel` and flags `state.isLoading` with `setTrue` before anything else. It casts `useCase.g` to `ApisHolderB` and maps `selectedFriends` to their ids in a `DeleteFriendsRequest`. It then calls `hideFriends`, subscribing on the io scheduler and observing on the main thread. Errors go through a `SingleDoOnError` whose callback wraps a `TaggedResponseHandler(3, viewModel)`. The subscription wraps the same handler, and the disposable lands in the view model's `compositeDisposable`. None of this belongs to a generic dispatcher. It exists there only because the work was routed through a numbered lambda.

I'll move the body into the activity as a real method, `deleteSelectedFriends`, and leave a one-line note where case 26 was. That follows how the activity is already handling its event observer: it swaps `EventDispatcher2(9, this)` for its own `onFriendEvent` and picks up the imports it needs. Those include `ApisHolderB`, `DeleteFriendsRequest`, `app.dispatch4.CallbackDispatcher`, `DispatchLambda` and `AndroidSchedulers`. I could push the call down into `AnniversaryFriendsViewModel` instead. But the activity is the only thing that builds this action, and a straight move keeps the behaviour easy to compare. A deeper refactor can come later. Once the case is gone, this file can drop `ApisHolderB`, `setTrue`, `TaggedResponseHandler`, the `dispatch4.CallbackDispatcher` import, `DeleteFriendsRequest` and the `AnniversaryFriendsActivity` import. `DispatchLambda` and `AndroidSchedulers` are still used by other cases here.

Two quirks stay as they are. Loading is set before the request is built, so an empty selection still shows loading. An empty selection also still sends a request with an empty id list. I'm not changing either in a move. The error path and the success path must keep routing through the same handler instance. The disposable must still go into the view model's `compositeDisposable`, not an activity-scoped one, so clearing keeps the same lifetime. I still need to search for every place that constructs `TaggedAction(26, …)` and point it at the new method. Otherwise the case would fall through to whatever the `when` does for unknown kinds.

A test should pin down a few things. It should check that `isLoading` becomes true even with no friends selected. It should check that the request carries exactly the selected ids in order and that `hideFriends` is called once. It should check that success and error both reach the response handler, and that the subscription is added to the view model's disposables.